The menu model types are called MenuItem2 and MenuItem3, and nothing in the names says what they hold. One is a menu entry: it has an id, a category, a first and optional second item, a price, a meal-deal price, extras and date and time limits. The other is an ingredient: it has a name, an item id and allergens. Every reader of the ordering, basket and pricing code has to work out which is which. Please give both types names that describe them, across the app and its tests, without changing any ordering behaviour.

In this class the menu entry type is MenuItem2 and the ingredient type is MenuItem3. The lookups findMenuById and findMenuEntryById both query MenuItem2 by id, and findIngredientById queries MenuItem3. The loops in the meal-deal check and in getMenuOptions walk getMenu().getMenus() as MenuItem2. isDateValid and isTimeValid take a MenuItem2, and getPriceRangeText takes a MenuItem3 and a List of MenuItem2. The numbers add nothing, and a "MenuItem3" that is really an ingredient is confusing when it sits next to calls like getItem1 and getItemId.

I'm renaming the menu entry to MenuItem and the ingredient to Ingredient, and changing nothing else. The method names already describe these roles, for example findIngredientById and findMenuEntryById, so the new type names simply line up with them. I'm leaving the duplicate lookups findMenuById and findMenuEntryById as they are. Merging them would be a separate change, and it would touch callers for reasons that have nothing to do with naming.

The rename reaches well beyond this file. NewOrderMenuActivity keeps RealmResults of both types and runs Realm "in" queries on them. NewOrderCatActivity loops over the menus to collect valid categories. BasketItemAdapter resolves the menu entry, its ingredients and the meal-deal snack and drink through these lookups. OrderingTest builds menu entries from JSON with Gson and queries ingredients directly. The model classes themselves are renamed too, and probably MenuItemAdapter and the menu container that returns getMenus() as well. Every import and generic parameter has to follow.

Three edge cases need a look before I trust this. The first is android.view.MenuItem. Any file that already imports it, such as an activity handling options menu clicks, would clash on the simple name. Such a file would need a fully qualified name on one side. The second is Realm. Renaming a RealmObject subclass probably changes its table name. Existing on-device data would then no longer match, so I need to check whether the schema version, the migration or a delete-on-migration setting covers this, or whether the old internal name should be kept. The third is Gson. It maps JSON fields to class fields, not to class names, so payloads should still parse into the renamed types, provided the field names and any serialized-name annotations stay the same.

Behaviour should stay exactly as it is. The meal-deal check still considers only the first menu with a matching id. getMenuOptions still returns null for an empty extras list. isTimeValid still skips all time checks for route type 1. getPriceRangeText still matches on getItem2 for type 2 and on getItem1 for any other type. None of these conditions change, only the declared types.

The existing tests should pass with only the renames applied, and that is what they need to confirm. In OrderingTest, the m204 wrap limited to 11:00 to 13:00 should still be offered or hidden at 1000, 1230 and 1430 as before. The m109 entry with no second item should still order alone. The allergen rows built from i121 and i101 should still bind as before. A clean build matters just as much, since it catches any file that still refers to the old names or hits the android.view.MenuItem clash.